Some comments in the overlay views no longer match the code. One says the second argument to the GifAwareSource constructor is "true" when the file is missing, but the code passes an int, 0 or 1. Another names playbackController where the code hands the item to updateItem. Readers are misled, so the comments should describe what the code actually does.

In MixedOverlayView, the loop over pathArray builds each GifAwareSource with file.exists() ? 0 : 1. The comment above it says the second argument is "true" when the file does not exist, but the value is an int. The "true" in the next sentence is correct, because the final argument to addOverlay is the boolean i == pathArray.length - 1. Only the first mention is wrong, so I change it to 1 and leave the second alone. In the video branch, the comment says a rejected video leaves "the item and playbackController" untouched. Nothing nearby references playbackController. What the early return actually prevents is the setters running and updateItem being reached, so the comment should say that.

VideoOverlayView has the same two mistakes, in its addOverlay loop and in the comment before draw.setHighlighted(false) and updateItem(draw), so I fix it the same way. These are comment-only edits with no behaviour change, so no test is needed.